The menu screens are never tested for what happens when the player presses Home and then returns. On a phone the activity resumes a while before its new drawing surface exists. If a menu's drawing thread does not survive that gap, the screen comes back blank. The tests also never check that a menu which opens another screen is torn down properly, rather than left behind on the back stack. Both are wanted as regression checks so these faults show up in tests and not on devices.

The menu tests reach each screen through helpers such as mainMenu, options, toyMenu and levelMenu, then drive keys, taps and trackball moves and check state like currentMenuOption, currentToy or lockedArray. Nothing in them takes a screen through pause, stop, surface loss, restart and resume. Nothing checks that leaving one menu for another destroys the one left behind. The Host helper is getting a leaveAndComeBack call that does that sequence. It waits before recreating the surface and fails if the frame count does not rise by more than one afterwards. Host is also getting a destroyed list, filled from the application's lifecycle callbacks. I want to use both here.

For the interaction tests, I call leaveAndComeBack right after the menu is up and before the existing input checks. That way the later assertions also show the thread still reacts to input after coming back. The test already ending on the trackball check gets the call at the end instead. For the transition tests I take host.top() before the key or menu action, follow to ToyMenu, and assert the earlier activity is in host.destroyed. That list fills in onActivityDestroyed, so membership probably means the menu's onDestroy reached the framework's own teardown. Just checking isFinishing would not show that.

This needs no new assertions inside leaveAndComeBack's callers, because it throws when nothing is drawn. Only the first branch of each multi-branch test gets the destroy check. The other branches can be covered later if needed. If any menu thread stops at surfaceDestroyed and is never restarted, these tests will fail, and the menu code will need a look.